Purchases whose product details come back empty currently crash the purchase handlers. This happens when Google Play no longer finds the product, or when a subscription has no offers, so those purchases are never stored or reported. They should still be recorded. Where an offer is missing, only the price event should be left out.

Several handlers take the first element of a list that can be empty: the subscription offer in BillingEventDispatcher, and the distinct product JSON in PurchaseEventDispatcher, PurchaseStatsLambda and PurchaseHistoryCallback. An empty list makes first() throw. I am switching these to firstOrNull(). The offer case then returns before the price event, as its comment already intends, and the JSON cases pass null details on, which PurchaseStatsLambda and PurchaseHistoryCallback already accept for a null list. To test the offer case, the test helper Host.product has to build a subscription with no offer. Today it always writes exactly one offer for "subs", so an empty prices list gives an offer with an empty pricingPhases list, not an offer-less product.

I am tying "no offer" to an empty prices list, so subscriptionOfferDetails becomes an empty JSON array. That keeps the helper's signature and avoids a separate flag. The in-app branch still reads prices[0], so tests pass emptyList() only for subscriptions. The tests should pin down three things. A "weekly" subscription with no offer still adds a second stored subscription while AD_SUBSCRIPTION stays at one. An empty list passed to PurchaseEventDispatcher still stores the in-app purchase. Empty lists in the current-purchase and history callbacks still store each event.